The method in GameSession that runs the hover pass and builds the right-click menu under the mouse is named sortWidgetSlots. That name hides its job and misleads readers of call sites, comments and tests. Rename it so the name says it builds the menu, and update every caller and reference.

GameSession.sortWidgetSlots(int limit) is called wherever the frame needs the menu for the current mouse position. That includes LocDefinition2 and Settings before they draw the tooltip, AnimationState's hover pass that finds the slot under the mouse, and GameSession's own reset path. The reset path passes 10 so the method returns before its sort, which matters there because sortKeys has just been set to null. Comments and tests describe it as building the menu over an area, and the sort is a minor step inside it. So the name is the problem, not the behaviour. I'll rename it to buildMenu and leave the int argument and the early-return meaning alone.

Because it's a static method called from other files, every call site and every comment mention has to change together. That means the javadoc in BlurBuffer and Settings, the comments in GameSession, and InterfaceWidgetTest. In ItemDragTest the three calls with 69 just follow the new name. Their assertions on Clock.entryCodes and spellSelectionState stay as they are, so they keep pinning down that menu building behaves the same after the rename.